The data-binding implementation classes for the travel screens still get their binding field ids from a separate `generated.BR2` class. The module's own ids live in `com.zalvarex.module.unimp.BR`. Each binding should check its include and variable ids against that one module BR. Then every change notification is matched against the same set of ids the rest of the module uses.

In this binding class, the two include-change handlers `onChangeSearchText` and `onChangeAudioControlBinding` compare `fieldId` with `BR2._all`. On a match they set dirty bit 0x2L or 0x1L and return true. Any other field id returns false, so no rebind happens. The `_all` id only means something if it comes from the same BR class that dispatches notifications for the included bindings. Keeping a second `BR2` class splits the ids across two sources, and probably only works while both classes happen to hold the same numbers. The clean fix is to import `com.zalvarex.module.unimp.BR` and use `BR._all`, without touching the dirty-bit logic.

The same swap is needed in every sibling `*BindingImpl` that imports `generated.BR2`. That includes `setVariable` uses such as `BR2.viewModel` in the tour-guide header. After that, I still need to check whether anything else refers to `BR2` before it can be dropped. A test should confirm that an `_all` notification from each include still marks the right bit and that `setVariable` with `BR.viewModel` still sets the view model.